The UI code sizes panels with a confusing mix of scaling helpers. Dimens.scale and Screen.scale do the same job under different names, and the font and bitmap helpers have unclear names. Use one consistent, self-describing naming scheme so layout code reads clearly, and keep every panel's on-screen dimensions unchanged.

In RecordPanel2 the record panel background is built as a BorderLayout sized by Dimens.scale(650f) by Dimens.scale(300f). The "go to boss" button's width is its own width minus Dimens.scale(10f), which keeps it inside the 650-wide row. The same helper also shows up in DetailPanel, SplashPage and ItemDetailView3. NoticeListView reaches for Screen.scale instead. Dimens also exposes scaleFont and a bitmaps array that SplashPage indexes for quality frames. The names don't say what the values are: "scale" hides the fact that these are density-independent sizes, and "bitmaps" hides that entry 3 is a frame.

I'm going with renames rather than adding wrappers, so there is one helper per concept and no aliases left behind. That means Dimens.dp for sizes, scaleText for text sizes and qualityFrames for the frame bitmaps. Every caller has to move over, including files I haven't opened yet. NoticeListView also needs its import switched from game.Screen to game.Dimens. In RecordPanel2 only the three call sites change, and the numbers stay the same. A test should check that dp returns exactly what scale returned for the same inputs, so the panel sizes and the narrowed button width come out pixel-identical.